When a login's credentials list an exam whose name matches the open exam's ID only when case is ignored, those settings are taken as this exam's settings. Only an exact name match should count. Exams whose names differ in case should stay separate.

Today saveUserSettings goes through every exam in the credentials. It points the exam data storage at a folder named after that exam, builds and saves its UserSettings there, and restores the previous folder at the end. Inside that loop it also replaces this.userSettings when the name matches this.exam.getId() with equalsIgnoreCase. So a name like DEMO.PRO_DE is saved under its own folder but still becomes the active settings for an exam with a differently cased ID. The in-memory settings then probably point at data that is not in this exam's folder. Normalizing case everywhere would fight the folder-per-name storage, so I compare with plain equals and update the doc comment to match.

The comment says checkNewUserCredentials also accepts case-insensitive names. That still needs a look so both agree. The existing test asserting that a case-differing login is taken for the exam no longer holds and should go. Tests should check that an exact match still sets the settings and a case-only match does not.